When you scan a friend's QR code, any link is accepted. Scanning an unrelated web address, such as a shop page, opens a profile named after that link's last path segment. Only codes that carry a player's shared profile link should open a profile. Anything else should leave the scanner where it is.

Today the scan handler in ScanCodeFragment parses the decoded text with Uri.parse. It takes lastPathSegment as the profile id and pushes a PublicProfileFragment.BackStackEntry for it. Any URL with a path passes, so a link like ".../offers" opens a bogus profile. Nothing checks that the text is a Supercell ID player link at all.

The surest reference for the right form is the player's own shared link. It is reachable through SupercellId.sharedServices.profile.value?.resolvedProfile?.universalLink. I take everything before its last '/' as the prefix. A scanned link counts only if it equals that prefix plus "/" plus its own last segment. This is stricter than matching the host alone. It also avoids hardcoding a host or path in the fragment.

Two edge cases need care. If the own profile has not resolved yet, I return false rather than guess. Query strings or trailing slashes will make the equality fail, and that is probably acceptable for now.

The test should scan an unrelated link first and assert that the scanner stays on top. It should then scan Bob's link and see his profile open.